The search fragment base class does not build cleanly against the libraries and APIs the app actually uses. Its adapter hook names an unclear type instead of the CWAC MergeAdapter, it fetches the list through an accessor that does not match the standard one, and search analytics go through an outdated logging call. Search screens should compile, show results and still record search events.

Right now setupAdapter takes a parameter of the unclear type i.c.a.a.a. loadContent resets the empty view to state 0, builds the adapter and attaches it to whatever getResultsList() returns. The search event is sent through getEventLogger().log with a SearchEvent built from this.query, paramString and paramInt, and LoadResultPassthrough.INSTANCE. Sibling classes have the same problem with an unclear @i.l.b.h_2 annotation, which they now replace with Otto's @Subscribe, so this is one cleanup across files. I use com.commonsware.cwac.merge.MergeAdapter as the hook type. I take the list from getListView(), which I expect the fragment inherits from its list-fragment base, though that still needs a check. Analytics go through getEventTrackUseCase().track with the same arguments.

The risky part is that every subclass overriding setupAdapter must change its parameter type too. If one does not, its method quietly becomes an overload and the hook never runs. I need to search for all overrides. The rest of loadContent keeps its behaviour: fast scroll stays off and the navigation query still applies only on the first load. A test should check that the results adapter ends up on the list view and that a search tracks a SearchEvent carrying this.query and the passed string and int.